When the user taps a sort option while the list is still loading the previous one, such as price and then default, the second tap is silently ignored. The list keeps showing the old order. The list should end up showing the most recently requested order, whatever the timing of the taps.

Right now load() returns early whenever mIsLoading is true. A request made during a load is simply lost. If a sort change updates the query parameters and calls load() while the previous page is still in flight, the response that comes back is for the old parameters, and nothing fetches again. I don't want to cancel the running request, because that would need cancellation support I would have to check. Queuing a list of requests is also unnecessary. A single boolean, mReload, is enough: any number of requests arriving mid-load collapse into one reload. That reload picks up whatever parameters are current when it starts.

The flag is set in load()'s early-return branch. It is checked at the end of the response handling, after the footer view is added or removed. There I clear it and call load() again. That point probably runs after mIsLoading has been reset, but I still need to check that, or the reload would set the flag again and loop. The test taps price and then, while that list is loading, taps default. It should wait until the default order, not the price order, is shown.